On the category selection screen, a category whose name has leading or trailing spaces is not shown as selected when the screen reopens. This happens because the saved selection holds the trimmed name. Categories should stay selected whether the name is stored as seeded or trimmed. Matching should still respect case.

When restoring state, the loop gets the saved names from StockDatabase.getInstance().getSelectedCategoryNames(). It checks each CardItem in categoryItems with an exact contains on entry.getName(). The current comment says case and surrounding spaces must agree. Names are probably trimmed when this screen saves them, while the seeded category names can keep their spaces. So a selected category like " Produce " would never match its saved "Produce", and it comes back unselected.

I'll keep the exact check and also accept a match on entry.getName().trim(). That way names saved untrimmed by older or other paths still match, and names saved trimmed match too. I'm not normalising case, because that could join two different categories. I'll update the comment to match. A test should seed a padded name, save it trimmed, reopen the screen, and check it is selected. A differently-cased saved name should still not match.